There are no tests yet for the Me tab. Two jobs need pinning down from a signed-out start. First, the tab lists sign up, log in, the country entry, notification settings, terms, privacy and the version. Second, picking a country there, or switching a notification setting, reaches the backend. Several tests have to reach the Me tab the same way, past the first-run onboarding that opens over the tabs, so that step should be shared and not copied into each test.

This helper file in package start holds the small Robolectric utilities the app-start tests share: semantics nodes under a window root, running frames, and typing into a Compose node. To get to the Me tab, a test starts the app with AppStart.startApp and checks that it lands on NavigationActivity. It then has to get past whatever the first run launches over the tabs. I drain AppStart.nextStarted(main) with generateSequence and print each skipped component, much as a user backs out of onboarding. Then I find the single BottomNavigationView under the decor view, set its selectedItemId to R.id.main_nav_my_profile, and settle. I return the activity so callers can read its texts and click entries.

Selecting the item directly, rather than clicking a view, keeps this short. It depends on the container fragment showing the new tab right away. BaseContainerFragment only commits its replace, so the transaction is still pending after settle. I add executePendingTransactions there. Calling single() on the nav view should fail loudly if the layout ever holds no BottomNavigationView or more than one. The Footer labels also need to show the terms and privacy links, not delete-account and log-out. The tests should check the listed entries, the 5.2.0 version string, the push token and freshJobEnabled reaching the backend, and the site switching to jse-sg, all with no crashes.